The task-state constants sit in a class named just `c` in the task util package. Every caller, including the receiver tests, reads `c.RUNNING` or `c.FINISHED`, which says nothing about what the values mean. It also collides with other one-letter names such as the `task.c` package. The state holder should have a descriptive name, so that code and tests that compare task states read clearly.

The class `c` in `com.galrotix.sdk.task.util` holds only the state ints: `a` as 0, `RUNNING` as 1, `FINISHED` as 2 and, going by the callers, `REWARDED`. Its users include TaskManager, RewardsPresenter, the install handler that finishes a running task when its package is installed, OfferModule (which spells out the fully qualified name, probably because `c` would be ambiguous there), a `d` helper that treats `>= FINISHED` as done, and ReceiverTest. I'll rename the class to TaskStates and update every import and reference. The values and their order stay as they are, because the `>=` comparison depends on that order. I'm not turning the ints into an enum for now, since that would mean changing `setTaskState`/`getTaskState` and whatever persists them. I'll also give the install handler, currently `a_2`, a real name while I'm in there.

In ReceiverTest the import and the three state references change, and nothing else. The test already pins the behaviour that matters: a running task stays RUNNING when an unrelated package is installed, and becomes FINISHED once its own package arrives and the SDK starts. If that still passes after the rename, along with a full compile, I know no reference was missed.